Tapping a document in the event's document list opens the viewer, but the view report names the document badly. It gets a URL ending in the event id, so every document of an event reports as the same thing. Each view should report the document's own file name. Also, the document base URL is hard-coded and should be overridable, so tests can point it at a local server.

Today the item click handler in DownloadPdfActivity builds two extras from the same hard-coded base URL. "path" is the base plus the row's file name. "docID" is the base plus getEvent_id(). The viewer reports the view of docID, so all documents of an event report the same URL-shaped id and cannot be told apart. The fix is to pass just getFile_name() as docID. That value names the document and carries no host. The stale comment claiming both extras share the base URL has to be reworded to say what each extra means.

The base URL itself becomes System.getProperty("documents.url", <current default>), so default behaviour is unchanged. This matches how the sessions screen reads "downloads.url". A test should set that property to a local server, open the list, click a row, and check two things: "path" is the server URL plus that row's file name, and "docID" is the bare file name that the viewer then reports.